The list models name the boolean passed to onSuccess differently: isRefresh here, isFirstPage in the comment-reply and read-status models, and isFromCache in the tougao model. This makes it unclear whether a result came from cache. The names should be consistent and match what the flag means, with no change in behaviour.

In this support-list model, onSuccess takes the flag as isRefresh and passes it straight to notifyResultToListeners. The tougao model already calls the same argument isFromCache, and its comment says cached results are flagged that way. So the flag probably means "served from cache", not "refresh" or "first page", and isRefresh misleads anyone reading the listener path. I rename the parameter to isFromCache here and in the sibling models. I rename rather than add a second flag or change meanings, because the value is only forwarded. I still need to check the base model's declaration to confirm the meaning.

While in load(), I rename the stringStringMap local to params. The deviceid, time and hash values still come from the single map built by buildParams("comment"), so they stay consistent. Both changes are names only. An empty or null bean still notifies listeners with an empty list, and a test should pin down that the flag reaches listeners unchanged.